Running the README's start command fails or misbehaves on machines where Robolectric's native graphics can't load, because StartApp always demands native graphics. The start walkthrough should run everywhere and still write the target/start-*.png screenshots when the start-png profile in pom.xml supplies native graphics.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run of `mvn -B -q test -Dtest=StartApp` forces Robolectric's native graphics, even where the native runtime is unavailable. The point of the class is to show the start flow: splash, the clock advancing, the privacy dialog and what each screen prints. The PNGs are a bonus, so hard-wiring native mode into the source ties the whole walkthrough to one environment.

I drop the annotation and its import and leave the choice of graphics mode to the build. pom.xml's start-png profile probably sets it as a system property, which lets a user opt in there without editing the test. The doc comment should say the PNGs are drawn only under that profile. The profile itself still needs a look to confirm it really sets native mode. Without it, image writing probably yields blank or missing files, so that path should degrade quietly rather than fail the run. A check should confirm StartApp passes in the default mode and still writes real images under the profile.